The balance callback splits the stored balance string into whole and fractional parts in three places, and each time it names the resulting array `tarArr`, which says nothing about what it holds. Nearby callbacks have similarly opaque locals such as `o`, `jsonObject1` and `statusP`. I want these locals renamed so each one says what it holds, making the display logic easier to read and review. What the user sees must not change.

Right now the callback takes the balance, either from the reply or from the saved "balance" string, splits it on an escaped dot, and sends element 0 to `userInfoMoney` and "." plus element 1 to `userInfoMoney1`. This happens in three places: the success path, the non-200 path and the `JSONException` path. The name `tarArr` makes a reader stop and work out what it is, even though the comment above it already explains the split. Calling it `parts` says plainly that it holds the pieces of the balance.

This is only a rename. The regex, the indices, the `contains(".")` checks in the two fallback paths and the pay-password check all stay the same. I am deliberately not merging the three copies into one helper in this pass. That would be a structural change, and I want this step to carry no change in behavior. The other callbacks get the same treatment: `o` becomes `order`, `statusP` becomes `orderStatus`, and `jsonObject1` becomes `jsonObject` or `result` depending on what it holds. In each case I need to make sure the new name doesn't collide with an existing local in the same scope, and that every use is updated. The build is the main check for that. A test, or a quick manual run, should confirm that a balance like "12.50" still shows "12" and ".50" in all three paths.